The helper class that launches URIs and package intents exposes methods with meaningless names, and two different operations share one overloaded name. That makes call sites hard to read. The methods should be renamed to describe what they do, without changing behaviour.

In galleFen_2, the branch for one action type calls cysaFen.zfKlqLs_translate_2.zfKlqLs_translate(activity, url). The next branch calls a three-argument overload with the same name, passing wxcGZVm_translate and then url. That overload probably tries the first value and falls back to the plain URL. The same name covers two operations, so a reader cannot tell them apart. RalreNia, which opens an intent for a package, and arLhIem_translate, which checks whether we are in the main process, have the same problem. I'll rename them to startUri, openUriWithFallback, openPackageIntent and isMainProcess.

I prefer renaming outright to adding descriptive wrappers. Wrappers would leave the opaque names callable and the ambiguous overload still in place. Because this is a rename, every caller has to move together: galleFen_2, the other zfKlqLs_translate_2 class's posted runnables, NoticeDialog.handleAction and SdkInitializer. Any remaining callers still need a search. The arguments, the isEmpty guards and the type comparisons stay exactly as they are. A test should pin down that each action type reaches the same launch path as before, including the fallback case.